The ViewPager2 inner-RecyclerView accessor in the base package reads like a Java getter, getRecyclerView(). It should behave as a Kotlin property, recyclerView, so pager setup code reads naturally. Every screen that tunes its pager this way, such as the VODs and channels fragments, must keep working with it.

Right now FragmentVods imports getRecyclerView from pl.fenroren.ypt.guinew.base. Inside its pager's apply block it calls getRecyclerView()?.layoutManager, casts that to LinearLayoutManager, and sets recycleChildrenOnDetach = true. FragmentChannels does the same thing with setRecycleChildrenOnDetach(true). The helper is a function extension, but all it does is look up state, which is exactly what a Kotlin extension property is for. So I'm turning it into a recyclerView extension property with the same nullable result. I'm not keeping both names side by side, because that leaves two ways to do one thing.

Every call site has to move at the same time, or the build breaks. That means the imports and the call expressions in both fragments. I still need to look for any other users of the old name across the project. Nothing changes at runtime: the null-safe chain and the cast still protect against a missing child or a different layout manager. The thing to test is that the pager's inner layout manager ends up with recycleChildrenOnDetach set to true.